The local animation variables in the fab open/close methods of yongpinFragment are named `aa`, which tells a reader nothing. They should have descriptive names so the dim-layer code is easier to follow and maintain. Behaviour must stay exactly as it is.

In yongpinFragment, the open method sets `ceng` visible and then builds an AlphaAnimation from 0.0f to 0.7f with a 500 ms duration and fill-after. closeFab builds the reverse animation, 0.7f to 0.0f over 500 ms, and then sets `ceng` to GONE. In both methods the local is called `aa`. The comments already note that the open animation is not started on any view and that closeFab hides the layer without waiting for the fade, so the layer appears and disappears at once. I'm only renaming `aa` to `alphaAnimation` in both places. Starting the animations or reworking the visibility timing would change visible behaviour, which is outside a naming cleanup.

Each variable is local to its own method, so the rename affects nothing outside those methods and needs no other edits here. Any other changes in the project are separate work. There is no new behaviour for a test to pin down. A check would only confirm that `ceng` is still VISIBLE after opening and GONE after closeFab.